Several composable bodies store the result of the composer's current-locals call in a local declared as ViewContext. That type does not match what the call returns, so these layout blocks are mistyped. They should use the Compose runtime's type for composition locals, so the code type-checks and reads correctly.

In ComposableContent8, the clickable box body computes the compound key hash and then stores composer.currentLocals() in a variable typed as ViewContext, before materializing the modifier and creating or reusing the node. The same pattern appears in ComposeBranchLambda, GuestLinkContent, ComposeBlockLambda, ContentLambda4, ScreenRenderer (where the call is composer.l()) and ComposeStateLambda. The value is the composition-local map that gets attached to the layout node, so ViewContext is the wrong declared type.

The smallest fix is to import androidx.compose.runtime.CompositionLocalMap and change only the declared type at each site. Variable names like viewContext stay as they are, to keep the change minimal, even though they now read oddly. Casting the returned value or keeping the project type would only hide the mismatch. Other files probably have the same declaration and still need a look. I should also check how the variable is used further down, since the setter that consumes it must accept a CompositionLocalMap. A compile of every affected file is the main check. A composition test that inserts and then recomposes the clickable box would confirm the node still receives its locals.